The one-image popup can only be set up through the generic PopupWindowListener, which reports coordinates and a left button this popup does not need. Callers such as the registration-success screen want a simple way to hear "confirm" and "close" without writing empty coordinate handlers.

Today PopupWindowOneImageView takes an Activity and a PopupWindowListener, whose leftButListener, rightButListener and forkListener all carry x/y positions. For a popup with one image and a confirm button, callers have to implement all three and ignore most of the arguments. I want a small interface with btnOk(String) and btnClose(), plus a constructor that accepts it. This constructor delegates to the existing one through an adapter listener. I am not changing PopupWindowListener itself, because other popups probably depend on it.

In the adapter, rightButListener calls btnOk(null) and forkListener calls btnClose. leftButListener does nothing, since this popup has no left action. The String result is always null for now, so callers must not rely on it. A test should check that the right button reaches btnOk, the fork reaches btnClose, and the left button never calls either. Callers such as RegActivity's success popup probably need switching to the new constructor.